The AudioPlayer screen passes raw integers where Android defines named values. Intent flags are set to 67108864, and 128 is cleared from the window flags on stop. Only the comments say what these numbers mean. The same problem runs through the other screens and popups. I want these calls to use the platform's named constants, with behaviour unchanged, so the code is readable and can't silently drift from its comments.

AudioPlayer has two places that rely on magic numbers. In the navigation branch keyed on AppConstants.selectedIndex, both the MP3CompressorActivity and MyCompressorActivity intents get setFlags(67108864). The comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. In onStop the window clears flag 128, which the comment says is FLAG_KEEP_SCREEN_ON. The values are right, but a reader has to trust the comments. Nothing stops a later edit from changing a number without updating its note. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The second one needs an android.view.WindowManager import, which the file doesn't have yet. I'll keep the existing explanatory comments but drop the parts that only decode the numbers. Behaviour is unchanged: setFlags still replaces the whole flag set, and clearFlags still clears just that bit.

The same cleanup belongs in the sibling classes so the whole project reads consistently. That covers android.R.id.home, RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, PowerManager.SCREEN_DIM_WAKE_LOCK, View.GONE, and the WRAP_CONTENT and MATCH_PARENT layout params. Each of those files may need its own imports. No new logic is involved, so a successful compile is the main check. A quick manual check is also worth doing: back navigation from the player should still return to the existing compressor screen, and the screen should still be allowed to sleep once the player stops.